The example host run exercises the SDK's login, account and check flows, but nothing yet covers the personal page from issue 13 as a player actually reaches it. Extend the example run so that, after the existing parts, the player grants the draw-over-apps permission and logs in again with the saved login. The player then taps the floating ball, opens the personal page from the panel menu, edits and saves the nickname, and changes the password in settings, which logs them out. Finally they log in with the new password. Each outcome should be printed so the flow can be checked end to end.

The example's main run starts the platform server, calls `accounts` and then `checks` in issue order, and stops the server in a finally block. The closing part today is the MixSDK notice, which is checked and closed, and there is nothing after it. The personal page lives behind the floating ball and the panel activity `Float$TransPluginActivity`, and no part of the run reaches either. The need is one more part, `profile(activity, server)`, called after `checks` in the same issue order, that walks that path the way a player would.

The ball only appears when the game may draw over other apps and a user is logged in. So I set `ShadowSettings.setCanDrawOverlays(true)`, log out, and log in again through the saved login, which needs no typing. Login is needed twice, here and again after the password change, so I wrap `MixSDK.login` in a helper that collects the callback result. It fills the login page only when it is given a password, and it waits until a callback fires. I find the ball by polling the window manager's views through `ShadowWindowManagerImpl` for a `FloatBallView`, rather than depending on any field inside the SDK. Tapping it takes a real ACTION_DOWN/ACTION_UP pair, because the ball is a touch view and probably tells a tap from a drag. Robolectric does not launch started activities, so I take the next started intent and build the panel from it with `setup()`.

Inside the panel I pick the "我的" item by its title in `mixsdk_float_main_menuitem_body` and do not rely on a fixed position. The pages are fragments stacked in `ToolFragment.mFragments`. I have a helper that returns the top one, but only once it has a view and `isNavigating()` is false. That keeps the run from reading a page halfway through a transition. I still need to confirm that `mFragments` and `isNavigating()` are reachable from this package. View ids are looked up by name through the app's resources, the same way the existing `type`/`click` helpers work.

Each wait has to be tight. The personal page counts as loaded only when it is a `PersonalCenterFragment`, the server has seen `USER_INFO`, and `mixsdk_empty_layout` is gone. The edit page works the same way with `USER_OTHER_INFO`. After the save I wait for the centre page to show "小明" again, moving the looper forward with `Host.pass` inside each poll. I print the toast, the nickname the server stored for player10, and the nickname the page shows, so that the server side and the UI side can be told apart.

For the password I go settings → account settings → update password. I drive this from a small table of button ids and expected fragment classes and wait for each page in turn. After confirming, I wait until the server's stored password for player10 becomes "newsecret10". Then I let a second pass so that the logout it causes takes effect, and I print `isLogin`. The new password is then proved by a page login with it.

The printed lines pin down what matters: the saved login succeeds, the personal page shows the nickname and account, the server and the page agree on the nickname after a save, `isLogin` is false after the password change, and a login with the new password then succeeds.